SearchAddViewModel does not compile because its constructor runs argument null checks before calling the superclass constructor. The constructor must build under standard Java rules, and a null repository or helper argument should still be rejected when the view model is created.

Right now the SearchAddViewModel constructor calls zf.d_2.y on preferenceStorage, fridgeRepository, categoryRepository, foodRepository and analyticsHelper first, and only then calls super(app). Java requires the explicit super call to be the first statement of a constructor, so the class is rejected at compile time. The comment above the checks says they run before super so that a null argument fails before the model is set up. That ordering is exactly what the language does not allow here.

The smallest fix is to make super(app) the first statement and keep the checks directly after it, before any field is assigned. The base class l5.b_2 only receives app, so running its constructor first probably does not depend on the other arguments. A null argument still fails inside the constructor, before the object is ever handed out. The one difference is that the check now runs after the base class has been set up. The other option would be to do the checks inside the argument to super. That makes the code harder to read and gains nothing. The comment no longer matches the order and needs a look. A test should pin two things: construction succeeds with valid arguments, and passing null for, say, categoryRepository makes the constructor throw.